Sound-effect names currently follow the device locale rather than the language picked in the app's settings. When a user picks Traditional Chinese, Simplified Chinese or English in the app, the pad and file lists should show the matching label. Without that, the app's text is in one language and the sound-effect names are in another.

Today resolveLabel looks only at Locale.getDefault(). A non-"zh" language returns nameEn. A "zh" locale with script "Hant" or country TW, HK or MO returns nameZhTW, and any other "zh" locale returns nameZhCN. A per-app language choice probably doesn't change that default the way the label lookup needs, so labels drift from the chosen language. The fix is to read Slot.languageTag, which MainActivity sets at start to "zh-TW", "zh-CN" or "en", and switch on it. I don't want a second locale check here that could disagree with the rest of the UI.

Before MainActivity sets the tag it is null. In that case I keep the old locale rules, but I express them as a tag so one switch handles both paths. Any tag other than the two Chinese ones falls to English. I still need to confirm that MainActivity really sets Slot.languageTag on every start, including the restart after a language change. A test should pick zh-TW, then en, then zh-CN through the settings choice, restart the activity, and check that a stored label row resolves to 氣笛, Air horn and 汽笛 in turn.